FutureWrapper has several names for the same operations. wrap and of both just call from, and thenAsync just calls transformAsync. Callers use them interchangeably, which makes future chains harder to read and search. Each operation should have a single entry point, with every caller using it.

Today FutureWrapper exposes three static factories. wrap and of both delegate to from, which returns the future itself if it is already a FutureWrapper and wraps it otherwise. thenAsync delegates to transformAsync, which builds a new FutureWrapper around Futures.transformAsync. The aliases add nothing, and behaviour does not change when callers switch. I'm keeping from and transformAsync because they match the Guava vocabulary the class already follows with transform and catching, and because most chains already use them.

Removing the aliases breaks every caller, so I'm moving each one over: PlaybackQueue, PlaybackCoordinator, EngagementPanelControllerInitializer, ParentBreakReminderController and FutureFunction2. Other places still need a look, and the compiler will catch any that remain. The executor argument to each transformAsync call stays as it was, so threading is unchanged. Tests should confirm that from returns the same instance for a FutureWrapper input. They should also confirm that chained transformAsync steps still run on the executor given for each step.